The map test for the convenience jobs screen only checks the geocoder URL string that the WebView loads. It never shows that the URL actually resolves to a page for the given address. The test should also confirm that the loaded URL fetches a real geocoder page naming the address, so a broken or unreachable map link is caught.

Right now the test clicks the iv_qdh icon on the details screen and opens MapActivity_1. It then compares the WebView's last loaded URL, taken from the Robolectric shadow, with the expected Baidu geocoder URL for 大石桥市哈大路南段16号. A matching string says nothing about whether that URL still returns a usable page. I'm keeping the exact equality check and storing the URL in a local so I can also fetch it. The URL holds raw Chinese characters, so before the request I pass it through java.net.URI and toASCIIString to percent-encode them.

Then I assert that the response body contains the address inside an h3 element. A fetch helper that returns the body as a String has to exist in this test class, and assertTrue must be imported; both still need a look. The test now depends on the network, and the expected markup could change on the remote side.